After the kommander screen reconnects to a server, the activity still keeps the old, already-closed client as its connection. When the screen is left, the new connection is not closed and stays open. The activity should always hold the live client, so leaving the screen closes the connection actually in use.

In `actionReconnect`'s login callback, I close the activity's `socketClient`. Then I set `socketClient = wsClient` while `wsClient` still points at the old connection, and only after that take the new `WSClient` from `server.getObj()`. The activity therefore holds the stale client. `BaseConnectActivity.onDestroy` closes whatever `socketClient` holds, so it closes the dead client a second time and never closes the new one. The fix is to set `socketClient` right after `wsClient` is reassigned. I prefer that to writing `server.getObj()` straight into both fields, because the fragment field stays the single source and the two can't drift apart. `EditorKommanderFragment` has the same ordering bug, and its comment describes that ordering, so it needs the same reorder and the comment corrected. A test should confirm two things after a reconnect: the activity's `socketClient` is the same object as the fragment's new `wsClient`, and destroying the activity closes that client.

While I'm in these call sites, the `send(..., TypeToken...getType())` calls get explicit type witnesses such as `wsClient.<Map<String, Boolean>>send(...)`. Passing a bare `Type` probably leaves `send`'s generic parameter uninferred. That would make `optional.get()` come back untyped in the lambdas. So I apply the witness to every caller: the mute actions, the schedule fetches in `BaseKommanderFragment` and both schedule dialogs, and `mediaLibs` in `MainResourceHelper`.